The consent presenter factory is typed against an interface with an unclear name, me.a_2, and does its null check through an equally unclear call, ed.c_2.d. Nobody reading or maintaining the injection code can tell what these are without digging. The factory should speak the standard injection vocabulary instead: the usual provider interface for its own type and for the logger, repository and features it holds, and the usual check that a module method did not return null. This should match the sibling factories and components being moved the same way, so the graph reads consistently.

Right now the factory declares itself as an implementation of me.a_2, and its three fields, its constructor and the static create all take me.a_2 of AnalyticsLogger, UserRepository and Features. The static provideConsentPresenter asks the module for a presenter and passes it to ed.c_2.d before returning it. Going by the class comment, get() resolves all three providers on every call and hands them to the module, while create only stores the providers. Nothing in that behaviour is wrong. The problem is that the names tell a reader nothing, and the consent component and the checkout and lobby factories are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this file stays on me.a_2, its create signature no longer fits the Provider fields that DaggerConsentInjection_Component now hands it.

So I import javax.inject.Provider and dagger.internal.Preconditions. I retype the implements clause, the fields and both parameter lists to Provider, and replace the null check with Preconditions.checkNotNullFromProvides. I could keep the odd types and add an adapter around them, but that keeps two provider vocabularies alive in one graph for no gain. A straight rename of the types matches what the neighbouring files do.

The implements clause stays raw, as it was before. The checkout and lobby factories use Provider of their presenter type, so whether get() here should be parameterized the same way is worth a look. The null check is the edge case that matters. I am assuming checkNotNullFromProvides keeps the old contract: a module that returns null should still fail at provisioning, not pass null on to the consent screen. I should confirm that before relying on it. Any other code that still names me.a_2 or ed.c_2 when building this factory also needs a look, because its argument types will stop matching.

A test should build the factory through create with stub providers, call get() twice, and check that each call reaches all three providers again and returns a fresh module result. A second test should make the module return null and expect provideConsentPresenter to throw.